On the profile screen, tapping the e-mail or phone entry should open the profile editor prefilled with the value the screen shows. The click handler reads the form binding under field names that no longer match the binding the screen fills, so this path is broken.

ProfileClickListener switches on the tapped item. Case 0 calls NavigationHelper.startEditProfile with type 2 and the text of the e-mail field. Case 1 calls it with type 1 and the text of the phone field. It reaches those fields as binding.emailInput and binding.phoneInput. The load callback now writes the e-mail into binding.thirdPanel and the cell phone into binding.fifthLayout. The listener has to read the same views or it passes the wrong text, and probably does not compile at all.

I could add alias fields on FormBinding to keep the old names. That would leave two names for one view, so I'll point the listener at thirdPanel and fifthLayout directly and keep the casts and the String.valueOf wrapping as they are. I still need to check that the positional FormBinding constructor in ProfileActivity puts et_email and et_phone into those two fields. A test should load a profile, tap each entry, and assert the editor opens with type 2 and the loaded e-mail, and with type 1 and the loaded phone.